In ProgramChoose, and in several related handlers and panes, elements pulled from collections that are already typed are still explicitly cast to their element type. Examples are ElementaryPidMapping, ECMPIDMapping, EMMPIDMapping and AgentPIDInfoMapping. The casts add noise and probably trigger redundant-cast warnings. They also hide the fact that the generic types already guarantee the element type. The code should read naturally with its typed collections, with no change in behaviour.

ProgramChoose walks several lists by index: elementaryPids, ecmPids, emmPids and usedPids. For each element it reads the old PID, then looks it up or allocates an output PID via checkPidInUsedPids. In the usedPids loop it increments the candidate PID while it collides with a used new PID. Every get(i) result is cast to the element type. That cast is only redundant if these lists are already declared with those generic parameters. I should confirm the declarations in ProgramChooseInfo or wherever the fields and parameters come from. If any of them is a raw List, dropping the cast would not compile.

The fix is to drop the casts and leave every statement's logic alone. I am not converting the index loops to for-each. That would be a larger rewrite and would touch the PID reuse loop, whose order and increment behaviour matter. The same cleanup applies elsewhere. ProgramInfoHandle has usedPns, usedPids and filterPids. Agent4000PMChnMdlMultiplexer has getChannelPidPids. IpOutMulticastHandle has getIptvChannelInfos. The PM4000 filter and CI panes have passProgram, where intValue() stays on the Integer, and slotPns. BackupMgr4Pm4000 copies mapping references between beans. Each of these depends on the getter or field already being typed.

Removing a redundant cast changes no runtime behaviour, so existing tests should pass unchanged. A test worth keeping covers the used-PID collision path: with 100 and 101 already in use, input 100 must resolve to 102. It should also confirm that ECM and EMM reuse still return the previously assigned PID. A clean compile without redundant-cast warnings is the other check.